Our fragments write their debug traces through a helper that goes by the unclear name `d_2`, called as `d_2.D(...)`. It is used everywhere: on resume, back press, ad callbacks and dialog results in the album details, favorites, search and artist screens. The name says nothing about what the helper does, which makes the call sites hard to read and hard to search for. We want the logger to have a descriptive name that every fragment uses the same way. Log output and app behaviour should not change.

Right now every fragment imports `com.bumptech.glide.d_2` and calls `d_2.D(this, message)`. The calls log "onResume ... = called" and "onBackPressed ... = called", the "song_ad_callback" events inside the `AdHelper.showInterstitial` callbacks, the current nav destination label in `onDialogResult`, and in SearchFragment the "searchSongClick" position and song. The calls pass a receiver and a string, so this looks like a debug logger. The name `d_2` is unclear and the method `D` gives no more hint, so a reader has to open the helper to know it only logs.

I will rename the helper to `DebugLogger` and the method to `debugLog`, and keep the same package and the same `(this, message)` signature. Then each call site only needs its import and its call updated. I considered keeping a `d_2` alias next to the new name, but that keeps the unclear name alive. A clean rename across every caller is simpler. The helper itself and any other callers in files I have not opened yet have to move too, or the build breaks. The neighbouring `c_2` import in AlbumArtistDetailsFragment is a separate helper and I leave it alone.

Behaviour has to stay the same. The message strings, the `songsList[position]` lookups and the callback branching on "on_impression" stay as they are. Only the logging call changes. There is no logic to unit-test here. What needs checking is that the project compiles with no `d_2` references left, and that a debug build still prints the same log lines on resume, back press and ad callbacks.